The native ad request code carries clutter that hides what it actually does. It computes screen height, screen width and a "density" value that are never used. The "density" value is even read from the width rather than the density. Ads are pulled from JSON arrays with manual casts, and strings already returned as strings are cast again. Sibling loaders for splash and interstitial ads have the same leftovers. I want this request path cleaned up so it reads plainly, with no change to which ads are accepted, rejected or recorded.

Right now the native ad runnable sets `refreshing`, saves the previous ads, and then calls `AdUtil.getDisplayMetrics` three times. That yields `sh`, `sw` and a `density` float, which is actually assigned `widthPixels`. Nothing after that reads any of the three values, because `buildAdRequest` gets only the context and other arguments. They are dead code, and the misleading `density` line suggests a bug that isn't really there. The loop then checks each entry with `((JSONObject) nativeAdsJsonArray.get(i)).optInt("type") != 4`. While building records it wraps the `id`, `image_url` and `logo_url` `optString` results in a `(String)` cast.

I'll delete the three unused locals. I'll swap the casted `get(i)` for `getJSONObject(i)` and drop the redundant string casts. The rejection on a type other than 4 stays, with the same `onAdFailed` message. The record fields (`id`, `impression`, `click`) and the ad fields (`title`, `desc1`, `imgurl`, `logourl`, `appname`, `w`, `h`) keep their defaults. The other way would be to route the metrics into the request or fix `density` to read the real density. That would change the request payload without any stated need, so removing them is the honest fix.

One edge case: `getJSONObject` throws `JSONException` on a non-object element, where the old cast threw `ClassCastException`. The surrounding handling is presumably inside the try around the request, but that needs a look so a malformed entry is still caught the same way. The splash and interstitial loaders, `SplashAdView`, `InterstitialAdView` and `DraggableFloatView` get the same treatment for consistency. A test should feed a response mixing type-4 and other types and check that the failure callback fires and that the same records come out as before.